Repeated fields on our Wire-generated messages, such as TakTalkRoomData's participants, keep whatever list the caller passed in. If the caller later mutates that list, the message changes with it and equality and encoding drift. Messages should hold their own immutable snapshot of each list.

Right now TakTalkRoomData declares participants as a constructor val, so the property is the exact List object the caller handed over. A MutableList passed in stays aliased, and any later append shows up in the message, its equals, its hashCode and whatever gets encoded. The same aliasing exists in Marti, NeighborInfo, ChannelSet, NodeRemoteHardwarePinsResponse and RouteDiscovery, so I'm fixing them together in the same way.

I'll turn participants into a plain constructor parameter and declare a body property that copies it through Wire's immutableCopyOf, keeping the name, type and default of emptyList(). The other option would be for callers to copy defensively, but that is easy to forget, and the adapter's decode path hands its lists straight to the constructor anyway. Putting the copy in the constructor covers both. Where a field has WireField annotations, they move along with the property. A test should build a message from a mutable list, mutate the list afterwards, and check that the message still equals one built from the original contents.